The scene audio player no longer builds against the current runtime and data-layer APIs. The audio settings object, the player interface and the thread/lock provider have all moved on, but this class still uses their old forms. It needs to be brought in line so that muting and unmuting from the "audioEnabled" variable, and teardown on destroy, keep working as before.

Right now the class registers through an `ObserverBinder` from the client utility package. It observes `audio.isAudioEnabled` and sets `player?.volume` by property assignment inside `kotlin.concurrent.withLock`, using a lock from `threads.newLock()`. On destroy it calls `unbindAll()`. Each of these points at something that has shifted. `JGOAudio` now exposes its stream as `audioEnabledState`, an `EventFlow<Boolean>`, and `isAudioEnabled()` is a plain read. `AudioPlayer` is a Java interface with `setVolume(float)`, and `release()` is being added to it in the same change, so the existing `player?.release()` call resolves. The subscription helper that belongs with these types lives in `app.data.convert` and uses `subscribe`, `subscribeValue` and `cancelAll`. `SceneLock` takes the `withLock` from that package, which probably means it isn't a `java.util.concurrent` lock. On `TimeProvider`, the accessor that now yields the `SceneLock` is `format`. That name is unclear, but its type is what I need.

I'm keeping the behaviour the same and only swapping the calls. The volume write stays under the lock and still maps true to 1f and false to 0f. Destroy still sets `destroyed`, releases the player, nulls it and cancels every subscription, all under the lock. A test should check three things. A toggle sets volume 1f or 0f on a live player. A toggle after destroy doesn't touch the released player. Once destroy has run, later emissions on `audioEnabledState` reach nothing.